The tile layer no longer compiles against the current engine and graphics APIs. It calls methods on the tile renderer, the canvas and the game manager that have since been renamed. Tile drawing and the tick-based scrolling of animated layers need to build and work again, with no change in behaviour.

TileLayer draws each non-empty tile by calling render on the renderer picked by its tile type. A type of -1 marks an empty tile and is skipped. When the pass ends, it calls canvas.restore(). For moving layers, when speed or accelRate is positive, it reads GameManager.getCurrent().tick to work out the offset for the direction. Across the project the singleton is now reached through getInstance(), and its frame counter is frameCount. MediaBank's new getClock already reads GameManager.getInstance().frameCount, and other callers use getInstance() as well. So this file just has to follow those renames: drawFrame for the renderer and resetClipState for the canvas.

These are renames, so I'm keeping the arguments and the -1 check exactly as they are. That includes the trailing (byte)-1 passed to the renderer. I'm not adding a wrapper or a compatibility shim, because the rest of the code has already moved to the new names. I still need to check that resetClipState undoes whatever the earlier part of this draw pass set up. Then a test should confirm two things: empty tiles still draw nothing, and a scrolling layer's offset keeps advancing with frameCount at the same rate as before.